Several mine-tab tests each carry their own private copy of the same navigation steps. Each copy logs in as user 1001, opens the fourth main tab, taps a header element and starts whatever screen that opens. The copies live in the system settings test, the account settings test and the profile edit test, and one of them skips the check that the intended screen opened. I want one shared, checked way to reach a header screen, so these tests stop drifting apart.

SystemSettingTest has a private settings() that logs in as 1001, switches to tab btn_main_tab4, clicks iv_sys_set, asserts that the started intent opens SystemSettingActivity and then starts it. UserSettingTest has an almost identical settings() that clicks ll_user_info and expects UserSettingActivity. ProfileEditTest repeats the same steps inline in profile() but never calls assertOpens for UserSettingActivity, so a wrong target would only fail later and less clearly. The only things that differ are the view id tapped and the activity class expected. All three tests already extend MineTest, which has shared helpers like menu, so the natural home is a generic helper there: fromHeader takes the id and the Class and returns the started activity, typed through the class parameter.

Keeping per-test wrappers that call the helper would add nothing, so I'll call fromHeader directly at each use. Each test then drops its MainActivity import, and MainActivity moves to MineTest's imports. I should check that Intent and Activity are already imported there. ProfileEditTest still needs Intent for its own UserInfoActivity check, and SystemSettingTest probably still uses Intent elsewhere, so I'll leave those imports alone. ProfileEditTest now gains the assertOpens check for UserSettingActivity. The existing tests should still pass unchanged; they are what pins down that the helper behaves the same way the copies did.